In FragmentAnniversary, the field that holds the AdapterAnniversarys instance is called adapterTodyas. The name is misspelled and suggests an adapter for "todays" lists, which has nothing to do with anniversaries. FragmentFavList and FragmentJobsList carry the same misnamed field for their own adapters. Anyone reading the paging code is misled about what the field holds. I want the field renamed in all three list fragments to one short, neutral name that is shared across them. The fragments must keep working exactly as they do now.

Today FragmentAnniversary builds an AdapterAnniversarys over mList and stores it in the adapterTodyas field. That field is used in several places. The load-more listener uses it to report the null loading row being inserted. The delayed handler runnable uses it to report that row's removal at index mList.size(). The error callback calls setLoaded on it after stepping page back to PAGE - 1. The success path calls notifyItemInserted for each parsed ToidaysBean and setLoaded once after the loop. None of that logic is wrong for this purpose. Only the identifier is: a misspelled "todays" name sitting on an anniversaries adapter, probably carried over from a similar screen.

I keep it a field and rename it, rather than turning it into a local. It is read from anonymous OnLoadMoreListener and Runnable instances and from the request callbacks, so it has to outlive onCreateView's setup code. I choose the neutral name adap, not something specific like anniversaryAdapter. FragmentFavList (AdapterFavourites) and FragmentJobsList (AdapterJobList) get the same rename, so the three fragments read alike and their shared paging pattern is easy to compare.

The main risk is a missed reference, and the compiler will flag any that remain. I'll still search each of the three files for the old name, including later uses such as the notifyDataSetChanged call in FragmentFavList's refresh path. Something outside these fragments could, in principle, reach the field by name; I'll search the project to confirm nothing does. Comments and behaviour stay as they are: same notify positions, same 2000 ms delay, same page arithmetic.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Triggering load-more should append one null row and notify its insertion at the last index. After the delay, that row should be removed and position mList.size() reported. A successful page should insert each row and then mark loading finished. A failed request should step the page back and call setLoaded, so the next scroll to the end retries that page.